The Java sources use four-space indentation, which differs from the two-space style we want across the project and makes diffs noisy when files are edited in different styles. Reformat the code to two-space indentation and drop the terse class summary comments that only restate the code.

Classes such as RechargeMoneyAdapter, RewardAdapter, RechargeTypeAdapter and BaseListFragment are indented with four spaces per level. Each also carries a one-line comment above the class that says little beyond what getLayoutId and bind already show, for example "The amounts of a pay type, with what they give." I want every file on two-space indentation. Those thin comments go as well, so the classes read the same way. HeadBar keeps its existing header comment and only has its body re-indented. This is purely cosmetic. No statements, string literals, layout ids or listener wiring change. The text built in bind, such as the pay amount with "元\n送" and the give amount with "创币", stays the same.

I am doing this as one sweep over all the files rather than fixing files whenever they are next touched. Mixed indentation would otherwise linger for a long time. Nested anonymous classes need care: the Callback, the inner BaseListAdapter and the OnClickListener in BaseListFragment must keep their brace structure exactly while only the leading whitespace shrinks. No behavioural test applies. A clean compile is the check that nothing but whitespace and comments moved.